The upload-action broadcast receiver is hard to read and maintain. It finds the application's dependency component and launches the cancel work through helpers with short, unclear names, so it is not obvious what the code does. It should use the standard Hilt lookup and the standard kotlinx.coroutines scope, dispatcher and launch APIs. The behaviour must not change: inject once, fail clearly on a non-Hilt application, and cancel the upload in the background.

Today the receiver injects lazily under `lock`, checking `injected` twice so that two concurrent first calls inject only once. It gets the application through `com.bumptech.glide.c_2.B`, checks it against `b_2`, and reads the component via `d()`. It then builds `CacheHelper` from the `UploadRepository` that `appComponent.retrofitProvider` supplies. After `goAsync()` it starts `CancelUploadTask` through `z_2.t(z_2.b(d_2.w), …, 3)`. None of these names say what they do, but they probably map onto Hilt's `Contexts.getApplication`, `GeneratedComponentManager.generatedComponent()` and a launch on a fresh `CoroutineScope` over the IO dispatcher. Elsewhere `d_2.w` appears to be IO.

I'll switch to those real APIs. I'll keep the double-checked lock and the cast through `UploadActionReceiverInjector` to `AppComponent`. The error for a non-`@HiltAndroidApp` application should print `javaClass.name`, which is more readable than the class object's string form. `CancelUploadTask` is currently built as a coroutine object that takes an extra null continuation. To call it from a plain `launch` block it probably has to become a suspend function taking the receiver, `jobId` and `pendingResult`. I still need to check that file and any other callers.

The main edge case is `pendingResult`. It must still be finished on every path inside the task, including failure and cancellation, or the broadcast stays pending. The new scope is unowned, as the old one appears to be, so lifetime does not change.

Tests should cover three things. A non-Hilt application gets `IllegalArgumentException` with the class name in the message. Concurrent first receives inject only once. A cancel intent reaches the repository and the pending result is finished.